The software-loading status panel still reads from its own separate status model, while the version panel, which drives loading, now works against the shared software-loading view model. Because of this, the status table, busy state, result message and toolbar can disagree with what the version panel shows and does. The status panel should show the same shared model: its table, selection, busy dialog and result messages. The table should scroll inside the panel. Closing the result message should tell the model the result has been seen, so the same message does not come back on the next update.

Right now onUpdate gets a StatusModel from the models under the STATUS_MODEL descriptor and throws at once if it is missing. It then rebuilds the table panel from a new StatusTablePanel made from the current scope. The dispatch path installs the model's table model and selection model on statusTable, comparing by identity so that renderers and widths are set again only when the instance changes. It shows a busy dialog while isInProgress holds, or the text from getMessage wrapped in a one-element array while hasMessage holds. onStart2 shows the toolbar according to isToolbarEnabled.

The problem is that this panel and the version panel no longer share a model. The version panel now calls canClose, setSettings, isDirty, isValid, getFile and load on its controller's model, and catches ComponentException. The status panel keeps watching a separate object, so a load started from the version panel probably does not show up here in the same form. I want the status panel to fetch the same model, a SensorSelectionTable, under ComponentId.softwareLoadingViewModel, and read everything from it.

Most of the work is changing the field type, the cast and the descriptor, then mapping each query to the new model's accessor. Some of the names are unclear. getSettings provides the table model and getSource the selection model, so I will check their return types before I rely on them. I keep the identity checks as they are, so statusTable is reconfigured only when those instances change. Busy becomes !canClose(), which matches the version panel treating canClose as "change allowed". The message case becomes isValid(), and since getOptions already returns a string array it goes straight into messageDialog.configure. The order stays the same: busy first, then message, then hide.

For the table I drop the per-update StatusTablePanel and put statusTable itself in a JScrollPane. The panel calls tablePanel.removeAll() first, so the old scroll pane goes and the table is not parented twice. The comment about rebuilding with a new scope stays, but scope may now be unused in that method, and I need to look at that. sorter.configureColumns receives the model, so its signature probably has to take the new type as well.

Two more things go in. The first is a static handleDismiss that calls panel.model.refresh() when the message dialog closes, so the model clears the result it has shown. The dialog's close path elsewhere needs to call it. The model field is null until onUpdate runs, but the dialog is only set up from dispatch after the model is assigned, so that order should hold. The second is a LoadActions field made with this in a field initializer. Its constructor must only store the reference, because the panel is not fully built at that point. onStart2 still relies on onUpdate having set the model before it calls isVisible.

A test should check several cases. With canClose false, the busy layout is built and a dialog update is scheduled. With canClose true and isValid true, the dialog is configured with the title and exactly the getOptions array. Otherwise the dialog is hidden. statusTable.setModel runs only when getSettings returns a different instance. A new selection model from getSource turns column and row selection off again. Toolbar visibility follows isVisible at start. Dismissing the dialog calls refresh on the model once. A missing model under the new descriptor should still throw NullPointerException from onUpdate.